In PaletteCycleSprite, the field and setter for the draw tint are named as if they hold an OpenGL texture handle, yet the value is an ARGB color passed to GlRenderer.setColorInt. Callers such as SirenSoundScene get misled by this. The naming should describe a draw color.

PaletteCycleSprite keeps an int field glTexture, commented "draw color", that starts at -1 and is set through setGlTexture. Its only use I can see is in the draw path, where it goes straight into GlRenderer.setColorInt after the blend function is chosen. So it is a packed ARGB tint. The texture name is simply wrong, and it is easy to confuse with the separate texture field (the render group) and with bindTexture. SirenSoundScene passes -1291845633, which reads far more clearly as a color with some alpha than as a texture ID.

I will rename the field to color and the setter to setColor(int argb). I will not add a second method or keep the old one as an alias. This is a pure rename, so the default of -1 and the setColorInt call stay as they are, and behavior does not change. SirenSoundScene has to switch to setColor with the same constant. Any other callers of setGlTexture elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that the value handed to setColor is the one reaching setColorInt, and that the default is -1.